Whenever a page loaded in one of the app's web views asks for the device location, the app grants it at once without asking the user. This holds for the regular web page screen, the test web page screen (TestWebViewActivity) and the in-page web shell. The user never sees that a site wants their position and cannot refuse. Wanted: when a page asks for location, the user sees a dialog naming the requesting origin. Location goes to the page only if they confirm. Cancelling refuses it, and the choice is not remembered.

Today every WebChromeClient override of onGeolocationPermissionsShowPrompt in these web views calls callback.invoke(origin, true, false) and then calls super. The page gets location the moment it asks. The X5-based client does the same through its GeolocationPermissionsCallback. The prompt hook exists, but nothing is ever shown, so the user has no say. That is the whole cause. No logic decides anything; the grant is hard-coded.

I want the callback to be held until the user answers. The project already has UIUtil.showAskDialog with an OnDialogListener that has onConfirmClick and onCancel. I'll use that rather than write a new dialog. Confirm invokes with allow true, and cancel invokes with allow false. The third argument stays false in both cases, so the engine does not remember the answer and the next request asks again. The message comes from a format string resource, request_location_permission, with the origin in it so the user knows which site is asking. In HSelfWebView and TestWebViewActivity the call to super can stay, since it follows the existing pattern. For the X5 client I'll drop super, because its default implementation probably allows and remembers by itself, which would undo the question. I still need to confirm that against the X5 docs.

One edge case: the answer arrives later, so origin and callback must be final or effectively final to be captured in the listener. If the user dismisses the dialog without pressing either button, whether onCancel fires depends on showAskDialog. I should check that. Otherwise the page just never gets an answer, which at least does not grant location.

Tests should pin down the flow. I'll add a shared static helper to HWebViewActivityTest that takes a WebView. It gets the chrome client through the Robolectric shadow and fires a prompt for an origin. It then asserts that nothing has been answered yet and that the latest dialog shows the origin followed by the request text. Clicking the pub_cancle button must give false. A second prompt followed by pub_ok must give true. The existing reload test in HWebViewActivityTest gets renamed. It will run the helper on the regular web page and on a TestWebViewActivity built with a URL intent.

WebJsInterfaceTest can call the same helper on its self web view. That keeps one definition of the expected behaviour across all the web screens. The X5 path is probably not reachable under Robolectric, so it gets a code change without a direct test here.